After the watch-time countdown finishes and the page is verified, pausing and resuming the screen can restart the countdown runnable. It then submits the verified-redirect task a second time. Verification should happen exactly once per loaded page, however often the user backgrounds and returns.

The update runnable's run() checks whether mTimeLeft has reached mMinSuftPageTime. When it has, it switches the FAB to the next icon, hides the countdown, and calls executeNewTask with TASK_VERIFIED_REDIRECT_PAGE. It deliberately does not repost itself. Otherwise it increments mTimeLeft and updates the label. The gap is that the fragment still holds mUpdateRunnable afterwards. onResume probably reposts whatever runnable is stored. mTimeLeft is still at or past the threshold, so that run goes straight back into the verification branch and fires the task again.

The simplest fix is to drop the reference by setting mUpdateRunnable to null right after the task is queued. Any resume path then has nothing to run until the next page load creates a fresh runnable. I still need to confirm that onResume, and any other place that posts or removes mUpdateRunnable, null-checks it. I also need to confirm that page-finished reassigns it. I'll update the comment to say resume won't rerun it either. A test should load a page, let verification fire, then pause and resume, and assert that the verified-redirect task was executed only once.